The latest-data screen controller no longer builds. SettingsStore now lives in a prefs subpackage under util. The generated resource-id holder exposes its view ids under ResourceIds.Id instead of ResourceIds.id. LocationListener is now a class and has to be instantiated, where before it was implemented as an interface. LatestDataController still uses the old import, the old id accessor and the old listener form. It needs to compile against the updated APIs while behaving exactly as before. That covers the admin-gated edit button, the statistics list and refreshing it on each new location.

LatestDataController imports SettingsStore from the old util package. It calls SettingsStore.isAdminAccessGranted(activity, 2) to decide whether the edit button is VISIBLE with a click listener or INVISIBLE so it keeps its place in the layout. It looks up editLatestDataButton and statisticsContainer through ResourceIds.id. In onAttach it creates databaseListener as an anonymous object implementing LocationListener and overrides onLocation to call refreshStatistics. All three references have moved out from under it. SettingsStore now sits in util.prefs, and the sibling controllers are switching to that import. The id holder is now ResourceIds.Id, which StatusesController also uses. LocationListener now needs a constructor call on the supertype, so the object expression has to become LocationListener().

The fix is purely mechanical. I update the import and change every ResourceIds.id reference to ResourceIds.Id. I also add the parentheses to the listener's supertype. Nothing else changes. The admin check, the visibility rules, the handler.post path in refreshStatistics, and the tag-based field index in the statistic-adding code all stay as they are.

I considered a typealias or an extra import alias to keep the lowercase id name, but that would hide the rename and leave this file out of step with its siblings. I am not doing that.

Once LocationListener is a class, it may have its own state or other open members. I should check whether onLocation is still open and whether this controller needs to override anything else. I also need to confirm that the code removing the listener in onDetach still matches on the same instance, since a new one is created on every onAttach. Any remaining ResourceIds.id uses elsewhere in the file must be converted too, or the build keeps failing.

A test or a plain build should confirm the file compiles. With admin access the edit button should be visible and clickable, and without it the button should be invisible. A delivered location should still update the statistics container on the handler's thread.